The statistics list identifies its row kinds with bare integers: 0 for the chart, 1 for a caption, 2 for a tea history item and 3 for the "more for you" item. The same numbers are repeated in the adapter and in each list element's viewType. Nothing ties them together, so a typo or a reorder in one place quietly sends a row to the wrong view holder or a bad cast. The row kinds should have readable, shared names that the adapter and every element class refer to, so they cannot drift apart. How the list behaves must not change.

Right now StatisticsAdapter works only with raw numbers. getItemViewType returns items!![position].viewType. If an IndexOutOfBoundsException is thrown, it falls back to 2, which is the history item type. onBindViewHolder matches 2, 3 and 1 and casts the item to StatisticsTeaItemElement, MoreForYouItem or CaptionItem. onCreateViewHolder matches 0, 3 and 1 and inflates the chart, more-for-you and caption layouts. CaptionItem returns 1 from its viewType getter, StatisticsTeaItemElement returns 2, and MoreForYouItem returns 3. A reader has to check the comment on MoreForYouItem to know what the numbers mean. If any one place changes alone, a holder gets cast to the wrong type.

All of these classes already implement StatisticsListElement, so I'll put named constants there: StatisticsListElement.ViewType.CHART, CAPTION, TEA_ITEM and MORE_FOR_YOU_ITEM. The interface is the one type they all share. An enum would be cleaner in theory, but RecyclerView wants an Int from getItemViewType and receives an Int in onCreateViewHolder. Keeping Int constants leaves every signature as it is. The `when` branches do not need compile-time constants, but these can still be const vals.

The constants must keep the values 0, 1, 2 and 3 exactly, so that nothing observable changes. Because of that, the fallback in getItemViewType becomes TEA_ITEM, not some new value. I'm not changing the rest of the adapter's logic. onBindViewHolder still has no chart branch, and what onCreateViewHolder does for the remaining view types stays as it is. The comment in MoreForYouItem still lists the numbers and will probably read better if it names the constants. Any other code that returns or compares these integers still needs a search. A useful test would check each element class's viewType against its constant, and check that onCreateViewHolder builds the expected holder class for each constant.